Every Position object shares a single latitude, longitude, altitude and speed. Creating a new Position, or resetting the plugin's position to zero, therefore overwrites the values held by every other Position, including one that has already been handed out. Each Position should keep its own values, so that making or changing one never alters another. Otherwise reported locations can be silently clobbered.

Today Position declares latitude, longitude, altitude and speed as static, and its getters and setters are static as well. The constructor assigns through `this`, but that still writes the class-wide fields. A call like `new Position(0.0, 0.0, 0.0, 0.0)` in LocationPlugin therefore zeroes whatever any earlier Position reported. A comment there even admits that this reset applies "for every holder". The fix is to make the four fields plain instance fields, turn the accessors into instance methods, and have the setters assign through `this`. I could instead keep the statics and copy values out before each reset, but that leaves a shared mutable singleton behind what looks like a value object.

Because the accessors stop being static, any caller that uses `Position.getLatitude()` and the like in a static way will no longer compile. I still need to check the other callers and switch them to the instance they hold. The comment in LocationPlugin about the reset should also change so it says a fresh Position starts at zero. For the test, I will build one Position with 1, 2, 3, 4, then build a second one with zeros, and assert that the first one's toJson still reports latitude 1.0, longitude 2.0, altitude 3.0 and speed 4.0.